The payments history screen still requests proof-of-payment and notice documents using the old document-kind enum from the payments package. The rest of the tax2 work has moved on. This screen should use the tax2 document type, so the view model call compiles and matches the current API.

Right now `PaymentsHistoryFragment` imports `payments.PaymentDocumentKind`. `onTaxOpened` passes `PaymentDocumentKind.PROOF` to `viewModel.loadPaymentDocument`, and `onNoticeOpened` passes `PaymentDocumentKind.NOTICE`. The payment argument is already a `PaymentsHistoryTaxType` from `app.tax2`. The document enum is the one thing still coming from the old package. It probably needs to follow wherever `loadPaymentDocument`'s signature now points, and I still need to confirm that in the view model. The smallest correct fix is to switch the import to `app.tax2.DocumentType` and use its `PROOF` and `NOTICE` constants. Mapping between two enums inside the fragment would just be extra glue.

I should check that `DocumentType` has both constants with the same meaning. I also need to find any other callers or `when` branches that still reference the old enum. Alongside this, the binding classes are getting nullable getters and renamed fields, which is unrelated cleanup. A test should confirm that tapping a tax item requests PROOF and tapping a notice requests NOTICE.